When a topic is saved with file attachments, the value stored in each topic file's MD5 hash field is not an MD5 of the file's contents. It is only the Java object hash of the File, so it says nothing about the actual bytes and cannot be used to detect duplicates or verify integrity. The stored value should be the real MD5 digest of the file's contents, as a lowercase hex string.

Right now, when a topic's attachments are stored, each new topic file gets its filename and size from the attachment, but setMd5Hash receives String.valueOf(attachment.hashCode()). For a java.io.File that value probably depends only on the path, not the contents, so it is not an MD5 at all, and anything relying on the field, such as duplicate detection or download verification, is misled. The fix is to compute the digest over the file's bytes. I'll add a small private static helper that opens a FileInputStream, reads it in 8192-byte chunks into MessageDigest "MD5", and formats each byte as two lowercase hex digits, giving the usual 32-character form.

If the file can't be read, or MD5 is unavailable, the helper logs the error through the existing logger and returns null, so the topic save still goes ahead as before. That does mean the field can be null after a read failure. Whether its column allows null still needs a look. The stream is closed in a finally block, with close errors logged, which keeps this Java-version-neutral instead of using try-with-resources. A test should attach a file with known contents and assert that the stored hash equals its known MD5 hex, including an empty file giving d41d8cd98f00b204e9800998ecf8427e.